Pressing back inside a tab can pop that tab's root screen and leave an empty container, instead of falling through to the tab history or closing the app. Clearing a tab's stack has the same problem. Back should stop at each tab's start screen.

Right now onBackPressed calls navController.popBackStack() and only falls back to tabsHistory when that returns false. clearNavStack loops on popBackStack() until it returns false. popBackStack will also pop the graph's start destination. So at the root of a tab, the first back press probably empties the NavHost and shows a blank screen. The tab-switching or finish() branch only runs on the next press. clearNavStack likewise probably strips the tab down to nothing before the when(tag) branch runs.

navigateUp() returns false once the controller is at the start destination. That is the stop point both places need. I don't want a hand-written destination check against each graph's start id, so I'll use it in both calls and update the KDoc to match. One edge case needs a look: navigateUp can behave differently when a screen was opened from a deep link. A test should check three things. First, back at a tab's root switches to the previous tab in tabsHistory, or finishes with one tab left. Second, clearing a stack leaves the tab's root screen visible. Third, the root screen still shows its text, perhaps checked through AppStart.printTexts, which is becoming public.